The subscription settings screen crashes when the user returns from picking company tags, positions, industries or tags before the subscription info has loaded, for example when that request is slow or fails. The screen should update its list and stay open in that case, not throw a null pointer exception. A user who taps a row early should never lose the app.

Each of the four result handlers in SubscriptionActivity writes the picked list into the cached subscription object with setCompanyTags, setPositions, setIndustries or setTags, and then calls subAdapter.notifyDataSetChanged(). The field memiorSubscriptionInfo is probably set only when the subscription info load comes back. If the user opens a picker and returns before then, or the load failed, the field is still null and the setter throws. Nothing in these handlers guards against that, so the crash comes down to calling a method on a field that may not be assigned yet.

The smallest fix is a null check around each setter, keeping notifyDataSetChanged() outside it so the list still refreshes. I could instead build an empty subscription object on the fly. But that would invent state that could later be uploaded as if it were real, so skipping the write is the more honest choice. The existing comment notes that the info is overwritten even with an empty list while the row label keeps its old count. I'm leaving that behaviour as it is. A test should call each of the four handlers while the field is null and check that there is no exception and the adapter is notified. It should also call them with the field set and check that the matching list is stored.